Each feature module builds its MVP layers on a different copy of the base classes. The package names differ, and so do the names used to reach a layer's contract: getPresenter, createActions, getPresenterContract, getModel, createApi, getViewContract, getViewUpdates and others. Moving code between modules, or fixing the base once for everyone, is harder than it should be. The favorites screen should build against the single shared base under com.xx.common, like the other screens, and reach its presenter, model and view contracts by the same accessor name. Its loading, cart and delete behaviour must stay as it is.

FavoritePresenterImpl imports ApiCallback, BasePresenter and ToastUtil from app.common packages. It overrides getPresenter, which returns a new anonymous FavoriteContract.Presenter on every call. Inside that presenter it reaches the model through model.getModel() to call fetchPage, fetchGoodsInfo, addCart and queryByCode. It reaches the view through getView().getViewContract() to call showList, finished, showGoodsInfo, onAddToCart and onDeleteResult. None of that logic is wrong. What needs to change is the set of names it is written against.

The shared base in com.xx.common is the target the other presenters are moving to as well. ClassifyPresenter, ForeignPresenter and MessagePresenterImpl all switch their imports to com.xx.common.base, com.xx.common.net.callback and com.xx.common.util. They also converge on getContract for the presenter, the model and the view. So I point the three imports at com.xx.common. I rename the override to getContract and swap every model.getModel() and getView().getViewContract() for getContract(). I could leave the old names as deprecated forwarders in the base. But the modules did not share one name, so the base would collect an alias for each old name and the mismatch would stay. A single name is the point of the exercise. I keep the FavoriteContract.Presenter type name as it is, because only the accessor is being aligned.

In this file the callbacks already use onSuccess and onError, which is what the shared ApiCallback expects. Here, unlike ForeignPresenter, no handler needs renaming. ForeignPresenter also renames its model factory from getModel to createModel, probably because getModel no longer fits the base's naming. The factory override in FavoritePresenterImpl sits outside the parts I am touching, so I still need to check whether it has to follow. Likewise, FavoriteFragment's accessor must become getContract, and the favorite model's accessor must too. Any place that calls the old getPresenter, for example the fragment when it invokes loadDetail or addToCart, has to move to the new name, or the module will not compile.

Behaviour must not drift while the names move. pageIndex is still incremented before fetchPage, so it holds the page most recently requested. The reset flag is still forwarded to showList unchanged. When no pages remain, finished() is still sent instead of a request. In addToCart, a skuId of -1 still becomes a null SKU id. A failure still reports (false, reason, 0), and a successful reply with a null count still reports 0. Removal still goes through queryByCode with the id string, and deleteIndex is still returned unchanged, including -1 for bulk deletes. The null checks on model and getView() stay around every call, so a detached view is still tolerated.

I only touch the identifiers and imports. Every argument and conditional expression keeps its current form, so the result is a rename that a reviewer can verify mechanically.

The first test is a clean build of the module against the shared base. After that, unit tests with a stubbed model and view should pin the contract. addToCart with skuId -1 passes null to addCart. An error yields onAddToCart(false, reason, 0), and a success with null yields onAddToCart(true, "", 0). The remove path hands deleteIndex back untouched. Once the last page is reached, loading calls finished() and does not call fetchPage. A test with getView() returning null should show that callbacks arriving after detach do nothing.